Orders that customers book themselves in the customer app, such as a home pickup of old clothes, do not display properly in the collector's order screens. In the order hall such an order should show the customer's address and the distance from the collector. The route button on the row should open the in-app route page at the customer's position. The order detail should show its real state: matching before it is grabbed, matched with the address after, and in progress once settlement starts. Collectors need this to find and handle customer bookings the same way as other orders.

A customer booking is made through OrderApi.book with a null third argument. It probably carries its location and status in a different shape from the orders the hall already handles, so the hall row, the route action and OrderDetails2Activity likely miss the address or fall through to the wrong status text. I still need to check how the hall adapter builds the tv_address and tv_order_dis strings. I also need to check how the detail screen maps the order form's status, for example "progressing", to its labels. My guess is that both assume fields a booked order does not fill.

I want one mapping from a booked order's form to the address, distance and status label, used by the hall row, the accepted list and the detail screen. I don't want to patch each screen separately, because the hall and the detail would then drift apart. The route button is an edge case. With only the customer's position available, the route page should start there and say it cannot navigate, not crash. The progressing detail also has to hide the ocvOrders6 section. Once the order is grabbed, it must leave the hall and appear under the accepted tab of the mine list.

The test follows one booking from end to end. It should appear first in the hall, with "地址:海曙区药行街50号" and "(距您0.8km)". Pressing the route button must not break the flow, and the detail should read "匹配中". After grabbing with tv_item_right, only 陈先生 and 张女士 remain in the hall, and the order shows in the accepted list. Its detail should read "已匹配" with the bare address. Settling should move the server status to "progressing". The detail should then read "进行中", with ocvOrders6 set to GONE.